The date-selection screen has two fields whose names mislead. The field that holds today's "yyyy-MM-dd" string, set once when the screen is created, is called selectedDate, so it reads like the user's pick. The boolean set by the submit check is called timeChanged, but it records whether the picked date is on or after today. Anyone reading the submit listener has to trace the code to see what "selectedDate" really means. Please give them names that say what they hold, and keep the behaviour exactly as it is.

SubmitTimeListener.onClick splits the activity's date string on "-" and compares year, then month, then day against the activity's year, month and day fields. The same day passes, and hour and minute play no part. The result goes into a boolean, and only when it is true is an Intent built for AddReservationActivity. The date string is filled in onCreate from the same formatted current date as currentDate. It never tracks the picker, so it is always today. The boolean only says whether the date is allowed. It says nothing about whether anything changed. Both names point the reader the wrong way.

I'll rename selectedDate to today and timeChanged to dateAllowed in SelectTimeActivity and everywhere they are used. In the listener that covers the split, every branch of the nested comparison, the final if, the class doc and the inline comments, which name the field and should now talk about today. I'm not restructuring the nested ifs or merging the string with currentDate. That would be a behaviour change, even a small one, and this is meant to be a pure rename. The activity comment near datePicker.init should also say that SelectDateChangeListener updates year, month and day.

Other references probably exist, such as SelectDateChangeListener or anything else reading these fields. I still need to search the project so nothing is left on the old names, and the compiler will catch any I miss. A test should check that the picked date equal to today passes, the day before fails, and a later month or year passes, so the outcome matches the current behaviour.